The old DateUtils helper is being split into separate utility classes, and this edit-profile window still calls it. The birthday picker's check that rejects dates after today has to keep working once DateUtils is gone, so users still cannot save a future birthday.

Today the positive button of the birthday date dialog in NewEditProfileInfoWindow calls DateUtils.isAfterToday on builder.selectedDate. If that returns true, it shows the toast_after_now string. Otherwise it goes on to isBirthdayInvalid. The rest of the codebase is moving DateUtils callers over. Wall-clock and server-time calls such as currentTimeMillis and getServerTime go to DateUtils2. Calendar-style checks such as isSameDay and ONE_DAY_MILLIS go to DateUtils3. This file has to follow, or it stops compiling once DateUtils goes away.

I switch the import to the new classes and call DateUtils3.isFutureDate. I do not keep a local wrapper, because the other callers migrate directly. The main risk is a change in meaning. I still need to confirm that isFutureDate compares at day level the way isAfterToday did. Picking today must be accepted, and only tomorrow or later should show the toast. A test should pin down exactly that boundary. I also need to check whether the file uses DateUtils anywhere else. That would decide whether the DateUtils2 import is actually needed here.